CertificateScreen wants to launch the voucher-file list loader (the profile's attachments, filtered by keyword and year) as its launched effect. Today that loader exists only as a plain suspend function, with no launchable object for the screen to construct and hand over.

Today loadingListLoader is a top-level suspend function. It fills the attachments state with the result and then sets loading to false. CertificateScreen needs a launchable object for its launched effect. It builds that object from context, a continuation slot it leaves null, the profile id and the four states. I'm adding a small class shaped as suspend (CoroutineScope) -> Unit that keeps those values and, in invoke, just delegates to loadingListLoader. The person loader is getting the same treatment, so the two stay consistent.

The completion parameter is kept only to match the constructor shape the screen calls. It goes unused, so I suppress the warning rather than drop it. I'm not copying the loading logic, so filtering and state updates stay in one place. The scope argument is ignored. A test should check that invoking the class fills attachments and clears loading exactly as a direct call to loadingListLoader does with the same states.